Several Robolectric test classes (ContactTest, TopicsTest, SignInTest, AccountFormTest, TokensTest and others) each repeat the same setup for a returning user. Each starts the stub server on the settings port, marks the app as past its first run in the "userFile" preferences, boots through the bootstrap screen and checks that it lands on home. Each then stops the server afterwards. The copies have started to drift: some close all activities in teardown and some don't. I want one shared way to get a running app for a returning user, with server lifecycle handled for me, so each test only says what it tests.

Today ContactTest has a @Before that starts a StubServer on StubServer.settingsPort() and writes isFirstRun=false into the "userFile" shared preferences. Its @After logs out through UserManager and stops the server. A private home() helper launches BootStrapActivity, follows it with a 60000 ms timeout and asserts the result is HomeActivity. The other test classes carry the same lines almost word for word, sometimes inside a helper like accountForm() or signedInForm() instead of @Before. Their teardowns also differ: SignInTest additionally resets AccountActivity.setReauthInProgress(false), and several call AppDriver.closeAll() while ContactTest doesn't. This kind of uneven cleanup is exactly how tests start leaking state into each other.

A JUnit rule fits the repeated pattern. A ReturningUser rule can own the StubServer: start it on the settings port and set the not-first-run flag before the test, then stop it afterwards. It exposes the server as a field so tests that inspect it (contactMessages(), setToggle) reach it as session.server. Booting to a given screen becomes AppDriver.startApp(HomeActivity.class), which replaces the launch/follow/assert triple. I prefer a rule over a shared base class because these tests already use @RunWith and @Config annotations. A base class would also force ordering questions between inherited and local @Before methods. The rule's before/after reliably wraps each test's own setup and teardown.

Logout is the part I keep in each test's @After, renamed signOut(), because it is about user state rather than the server. The extra cleanup that some classes did, closeAll() and the reauth flag reset, probably belongs in the rule or in startApp so every class gets it. I need to check ReturningUser's teardown and make sure it covers both before dropping them from SignInTest and the others. Otherwise SignInTest could leave reauth in progress for the next test.

There are edge cases to watch. AccountFormTest toggles a feature on the server before booting, so the server has to be up before the test body runs. A rule started ahead of @Before gives that, whereas today the server is started lazily inside the helper. TokensTest still launches BootStrapActivity directly for its first pass, then signs in and closes everything. It only switches to startApp for the second launch, since the migration path needs the real launcher run. So BootStrapActivity stays imported there.

In ContactTest the result is simpler. The StubServer, Context, BootStrapActivity and Before imports go away, and Rule and ReturningUser come in. The home() helper disappears in favour of AppDriver.startApp(HomeActivity.class) at each call site. received() and the second-message test now read session.server.contactMessages(). The waitFor timeouts of 20000 ms and the assertions about message contents stay as they are.

What the tests should pin down is unchanged behaviour. A contact message and a contact-author message each reach the server, the latter as the signed-in user. Two messages sent in quick succession both arrive, and the second reads "Second message.". The form sends nothing until name, email, reason and message are valid. If startApp does not land on HomeActivity it should fail loudly, as the old assertEquals did. I need to confirm startApp keeps that assertion, so a broken boot doesn't show up later as a confusing view lookup failure.